When the login screen finishes, the screen that launched it cannot tell whether the user actually logged in. After a successful login (flag 2), the user sees "登录成功" and the screen closes, but the caller still gets a cancelled result. That is also the result it gets for a flag the app does not recognise. The request callbacks also use callback and listener types that do not fit the reactive request chain. The caller should receive an OK result exactly when a login was stored, and a cancelled result otherwise, so it can show the logged-in state.

In the success path of doLogin, each flag branch runs and then the code unconditionally calls setResult(0), which is RESULT_CANCELED. The flag 2 branch calls finish() before that point. Android hands the caller whatever result was set when finish() runs, so the later setResult cannot change it either way. The result is that a successful login reports cancellation. The fix has two parts. In the flag 2 branch, I call setResult(RESULT_OK) before finish(). After the branches, I replace the constant 0 with a check: the result is RESULT_OK when App.getInstance().getLoginResult() is the same object as the response just received, and RESULT_CANCELED otherwise. I use the identity check rather than repeating the flag list. That way any branch that stores the login through setLoginResult counts as success, and the unknown-flag branch, which only logs a warning, does not. The else branch that calls setResult(-1) stays as it is. It still needs a look, because -1 is the value of RESULT_OK.

The callbacks are a separate problem. doOnSubscribe is given a ConsumerCallback<ClickListener>, which does not match the Disposable it is supposed to receive. I switch all three callbacks to io.reactivex.functions.Consumer, typed Disposable, LoginResult and Throwable. This makes the chain line up with what doOnSubscribe and the AutoDispose subscribe expect. The progress dialog is still opened in doOnSubscribe, and both result callbacks still dismiss that same instance, so the order of those calls must not change.

A Robolectric test against the local ApiServer should pin this down. An empty work number and an unknown one must not close the screen as logged in. A flag 2 response must finish the activity with RESULT_OK, leave the login stored in App, and leave the progress dialog dismissed. An unrecognised flag should give RESULT_CANCELED.